The picker, vote and chat screens call shared helpers through single-letter names such as `StringUtils.b`, `CheckUtils.b`, `BitmapUtils.e`, `AppUtils.a`, `FileUtils.d` and `DimenUtils.b`. A reader cannot tell from a call site what is being checked or converted. In the picture preview, for example, it is not clear that the edit button hides for GIFs, or that a missing edited path falls back to the original. The helpers should have descriptive names, and every caller should use them. Nothing a user sees should change: sending, editing, thumbnails, vote validation and chat loading must all work as they do now.

The preview activity calls these helpers all through its setup. `CheckUtils.b` guards `sourcePaths` and `selectedPaths`, replacing them with empty lists. `StringUtils.b` decides when `actionText` falls back to `picker_send`, and whether `editorJson` is parsed into `editorMap`. The same check chooses between an original path and its edited path in four places: building the result list, `showImage` in the viewer, the start of a re-edit, and the thumbnail adapter. `BitmapUtils.e` hides the edit button, and the video branch next to it carries a comment saying videos cannot be edited yet. `updateSendButton` disables sending on an empty selection. `AppUtils.a()` supplies the context for `MediaScanner.scanMediaFile`. None of this logic is wrong. The problem is only that the names say nothing, so each call site needs a trip into the helper to understand it.

I want a rename and nothing more. The helper bodies stay exactly as they are; only their names change, to `StringUtils.isEmpty`, `CheckUtils.isEmpty`, `BitmapUtils.isGif`, `AppUtils.getAppContext`, `FileUtils.getExtension` and `DimenUtils.dpToPx`. Every call site moves to the new name. There is another route: Android's `TextUtils.isEmpty` could replace the string check. I am not taking it, because I would first have to confirm that `StringUtils.b` treats null, empty and perhaps blank strings the same way `TextUtils` does. The cheaper option is to keep our helpers and rename them. I am also not keeping the old names as deprecated aliases, because two names for one check invite mixed use across the codebase.

Null handling is the edge case that matters. `editorMap.get(path)` returns null whenever an image was never edited, and `getStringArrayListExtra(EXTRA_SELECTED)` can return null. The preview depends on the empty checks treating null as empty. Otherwise it would build `file://null` URIs, or throw when it iterates `selectedPaths`. Since the bodies do not change, this holds, but it is the thing I must not disturb. The same applies to whatever `isGif` matches on, probably the extension or the file header. Its result has to stay identical, or GIFs would suddenly offer the editor.

The rename reaches well beyond this activity. The picker activity uses the string check for its send label, for the camera save path, for edited-path fallback and for skipping cursor rows, and it uses the extension helper to filter video files. The vote creation screen uses the string and list checks for validation, the extension helper for the attachment icon, and the dp conversion for divider stroke and padding. The chat fragment uses the string check to choose between latest and surrounding messages, and the app-context getter to query recent images. Further callers probably exist, so I will let the compiler find every remaining single-letter call.

Some comments still mention the old names, for example "When StringUtils.b holds…" in the picker activity and in the chat fragment. They still need a look so the wording matches the new names.

For tests, I want unit tests on the renamed helpers that pin null, empty and non-empty inputs for both the string and list checks, a GIF path against a JPEG path for `isGif`, and one extension lookup. At the screen level, the preview should still disable sending with an empty selection, still hide the edit button for GIFs and videos, and still return an edited path only for images that have an entry in `editorMap`.